When the short-video page on the home screen goes away, its gift banner queue keeps running. A gift that arrives after the page has ended can still pop up a banner ("送出了玫瑰" and the like) on a view nobody is looking at, and the queue's work lingers past the page's life. When the short-video page is torn down, its banner queue should be stopped, so that a later gift shows nothing. The existing like, share and poster-page flows must keep working.

In TikTokVideoFragment's teardown, the same block that clears the preload tasks and the video cache calls startHandel() on ll_gift_content instead of stopHandel(). The SVGA view right after it is stopped. So the banner queue is restarted at the very moment the page dies. Even with that call corrected, I doubt it would be reached. BaseFragment unbinds its view bindings in the same callback that unregisters from EventBus, probably onDestroy. Unbinding most likely nulls the bound fields. If the base teardown runs before the subclass's cleanup, the null check on ll_gift_content quietly skips the stop.

So there are two fixes. The first is to call stopHandel() in TikTokVideoFragment. The second is to move the unbinding in BaseFragment out to onDetach, after the fragment's own onDestroy has run. I could reorder the calls inside TikTokVideoFragment, or keep a private reference to the view. But the ordering problem belongs to the base class, and any other subclass that cleans up bound views on destroy would hit it too. Unbinding later costs little, since onDetach comes after onDestroy. The EventBus unregister stays where it is. I still need to check that no subclass overrides onDetach in a way that relies on bindings being gone earlier.

The test continues the existing short-video flow. Before removing the fragment, it keeps a reference to the banner view. It then removes the fragment through the home fragment's child manager with commitNowAllowingStateLoss. Next it adds a gift with a known message to that view. Finally it asserts that the message text does not appear among the view's texts, which proves the queue was stopped and not restarted.